After connecting, the program should learn which module firmware the update server offers and offer newer files. Today it does not. A server entry older than or equal to what the program already knows must never replace it, or users would be pushed to downgrade modules.

SoftwareVersions keeps the known firmware per target in swMap, built from the local software files. The server's list has one line per entry: target, numeric version, file name and version text. I mean to merge that list into swMap. An entry goes in only when its version is higher than the one already held for that target. It is then marked as a server module and keeps the server's file name, so the later download step knows where to fetch it. The merge should report whether anything newer came in. That lets the caller ask "Jetzt aktualisieren?" only when there is something to offer, not on every connect.

The test pins three things. First, a server line for "BCS - SERCO 32k" at 350 leaves the local entry at 360. Second, "IR - Sender" at 420 is taken, with isServerModule true and the server's file name. Third, a second list offering 410 returns false and leaves 420 in place. Equal versions should probably also be skipped. The first argument is an array, empty here, and its role still needs checking.